The gallery load thread no longer fits the reworked gallery model: it still asks whether a gallery needs a purchase and marks it bought. After loading with an active subscription, every locked gallery should report itself as subscribed and carry the subscription token and signature, so the editor and tests see one consistent state.

Right now GalleryLoadThread walks PixeristMain.galleries and, for each gallery where isPurchaseRequired() is true, logs its getName(), calls setFoiComprada(true) and copies main.subscriptionToken and main.subscriptionSignature onto it. The reworked gallery model that the new tests use speaks in other terms: isLocked(), isSubscribed() and getBaseName(). The galleriesLoadAtStart test, for example, expects the free gallery to be unlocked and the "VIP" gallery to be locked but not subscribed. The old calls no longer match that model, so the loop has to use the same vocabulary.

I keep the loop and the token and signature copying exactly as they are. I only switch the condition to isLocked(), the flag to setSubscribed(true), and the log to getBaseName(). getBaseName is probably the plain name, without any decoration a display name might carry. Unlocked galleries must stay untouched. I leave the log prefix text as it is. A test should pin down that locked galleries end up subscribed with main's token and signature after this branch, and that free galleries keep isSubscribed() false.